The eternal Schaf potion (EWIG_SCHAF) can't be turned into the Anti-Schaf potion. Only the normal and long versions can. All three Schaf lengths should brew into ANTI_SCHAF with the same ingredient. The recipe book should list that third path too, so players aren't left at a dead end.

Right now the brewing registration in ModPotions adds SCHAF and LONG_SCHAF, each with class_1802.field_8103, as the routes to ANTI_SCHAF. The eternal version, EWIG_SCHAF (reached from LONG_SCHAF with field_8397), has no way onward. The Rezeptbuch entry "anti_schaf" matches this: its comment says only SCHAF and LONG_SCHAF are bases, and it lists two steps. I'll add EWIG_SCHAF with the same ingredient in the brewing builder, so this is real brewing behaviour and not just text in the book.

In the book I add a third Schritt in the same format as the other two and reword the comment to say all three lengths lead to ANTI_SCHAF. The book's list keeps insertion order, so the new step shows last. A test should check that brewing EWIG_SCHAF with field_8103 gives ANTI_SCHAF. It should also check that the anti_schaf entry has three steps, one for each base.